The VIP show fragment has to keep building and keep rendering its HTML notice text, inline images included, now that the shared text helpers and related views are changing across the project. Its real-notice marquee also needs to take plain string items without casts.

When the notice contains `<img` or other markup that the smiley path cannot handle, the fragment builds a Spanned with `Html.fromHtml(textShow, CustomImageGetter(), null)` and passes it to `TextViewUtils.setText`. The smiley branch stays as it is. The concern is the HTML branch: the spans, including image spans from `CustomImageGetter`, must reach the TextView intact. A generic setText could flatten the text or become ambiguous, so I call the helper variant meant for Spanned content, `setSpannedText`. If that entry point is new, its other callers still need a look.

`tv_real_notice_log` is declared as `MarqueeView<*>`. With a star projection, nothing can be passed to the view's item-taking methods, so feeding it notice strings would need unchecked casts. I type it `MarqueeView<String?>` to match the nullable strings the notice log probably supplies. A test should check that an `<img` notice shows its images and that string lists start the marquee.